The dynamic VIP page is out of step with the home VIP screen. Its order lookup and its "unsubscribe is temporarily unavailable" guard still point at older names for the order API and the config switch. Both VIP entry points should read the same switch, so users see the same maintenance toast on either screen, and the page should use the current order-query endpoint.

Right now queryOrder in DynamicpageActivity calls getOrderInfo on MiguApi. startUnsubscribe refuses to build an order when MiguConfig.orderServerEnabled is false. HomeVipController shows the same toast but gates on MiguConfig.unsubscribeAvailable. Two separate switches for one user-visible rule could disagree, so one screen would allow unsubscribing while the other blocks it. I'll point the activity at unsubscribeAvailable and switch the order query to getVipOrder. I won't keep an alias for the old names, because that would leave two sources of truth. If nothing else still references the old flag and method, they can probably go, but that still needs a look.

I'm also making updateVipView and startUnsubscribe package-private, matching the controller's checkPayEnvironment and startUnsubscribe. That way callback helpers in the same package can reach them instead of relying on anonymous inner classes. Their behaviour stays the same: the avatar still loads first even when userInfo is null. Elsewhere the controller now uses UserManager.getUserData, so I should check whether this activity reads user info the old way too. A test should confirm that with unsubscribeAvailable off, startUnsubscribe shows the maintenance toast and builds no order, and that queryOrder goes through getVipOrder.